When the shelf's group-quantity statistic is sent, the ungrouped-book count is built from adapter calls (book count, an ad section and "other" count) that no longer fit how the shelf adapter holds its items. The count should come from the adapter's real structure, its inner list items plus header and footer views minus groups, so the reported ungrouped number is right.

Right now, in the statistics path, unGroupBook is computed from bookAdapter as a HeaderFooterAdapter. It uses getBookCount() as the header part, adds the count of an AdSection read from adapter.adSection, then adds getOtherCount() and subtracts groupCount. The adapter is probably being reshaped around headers, footers and inner items, so those accessors and the adSection field no longer say what the formula needs. The comment's worked example, 2 + 5 + 1 - 2 = 6, describes other items, books and ad items, not headers and footers.

I will keep the same formula and null guard but read the parts from the header/footer model. That means getHeaderCount() for headers, the footers field, which is a ViewSparseArray, using size() instead of getCount(), and getInnerItemCount() for list items. I also need the ViewSparseArray import. I'm keeping the existing local name adSection so the change stays small. The adapter itself probably has to expose footers, getHeaderCount and getInnerItemCount, so that needs a check. A test should pin that group_quantity and the ungrouped count match the worked example, and that a null footers value counts as zero.